The add/edit sub-menu bottom sheet imports its view binding from a package that does not match the project's generated bindings, so it will not compile or bind correctly. It should use the binding generated for its own layout and inflate without attaching to the container.

DialogAddEditSubMenuFragment imports SubMenuDialogBinding from w9, a package whose meaning is unclear. It then calls SubMenuDialogBinding.inflate(inflater, container) with two arguments. Several other dialogs import a SubMenuDialogBinding from differing packages as well. Each of these probably needs the binding generated for its own layout under ir.lanrodor.businessrobotandroid.databinding. For this sheet that is DialogAddEditSubMenuBinding.

I will alias the import to SubMenuDialogBinding rather than rename every reference, so the body of the fragment stays as it is. Sibling dialogs get the same treatment. The inflate call gains attachToParent=false, because in onCreateView the fragment must return an unattached root. Passing the container only for its layout params is the right pattern, and SettingMenuReplyDialogFragment gets the same fix.

Callers that cast the binding, such as MultiFieldWatcher, have to use the real class and its field names. That file switches to layoutEditText and emptyError. A test should inflate the sheet and check that the root is returned without a parent and that the error view hides once text is entered.